Report windows that put a button panel in the toolbar registry are never freed after they close. The registry keeps each panel's buttons and listener in weakly keyed maps, but what it stores points back at the panel, so the panel and the window holding it stay in memory. Every opened report adds to the leak. The registry should stop keeping closed panels alive. Re-registering a panel with the same listener under another menu id must still swap in that id's buttons, and adding a single button must still use the panel's listener.

Today `ToolbarRegistry` tracks the buttons and listeners of registered button panels in two `WeakHashMap`s: `panelButtons` maps each panel to the buttons `register(int, JPanel, ActionListener)` put on it, and `panelListeners` maps it to its listener. `register` checks `panelListeners` to see whether the panel is being registered again with the same listener, as when `CashBookReport` shows cash book and bank book in one window. If so it removes the old buttons from the panel and clears them from `panelButtons`. `addButton` looks up the listener there too. The weak keys do not help. Each stored `JButton` has been added to the panel, so its parent reference reaches the key through the map's strong value. The listener is probably the report, or something that holds the report, which also holds the panel. An entry whose value strongly reaches its own key is never cleared, so every panel, and probably its whole window, is kept for as long as the registry lives.

I could wrap the values in `WeakReference`s, but then the button list could be collected while the panel still shows those buttons. Swapping buttons would then fail to remove the old ones. The simpler fix is to keep this state on the panel itself as Swing client properties. The listener and the button list then share the panel's lifetime, and the registry holds nothing about them. I'll use two private static `Object` keys so nothing else can collide with them. A small `buttonsOf(panel)` helper returns the panel's list and creates and stores an empty one when there is none, which replaces the `getOrDefault` and `computeIfAbsent` calls. Clearing is `putClientProperty(PANEL_BUTTONS, null)`, and that removes the property. `addButton` casts the stored listener back to `ActionListener`.

The keys are static, so if the project ever builds more than one `ToolbarRegistry`, those instances would share this per-panel state. I expect there is only one, but that needs a look. `panelMenus` stays a `WeakHashMap`, but its values are sets of strings, so they do not reach the panel. The listener comparison in `register` is still by identity, so behaviour on a repeat registration should not change. Nothing outside this class should need to change.

A test should register a panel with a listener, drop every strong reference to the panel and listener, and check through a `WeakReference` that the panel can be collected. It should also register the same panel and listener under a second menu id and check that only the second id's buttons remain. Finally it should check that `addButton` on a registered panel gets the panel's listener, and that it gets none on a panel that was never registered.